The older, text-first buy-demand form has two bugs. When a buyer adds tags one by one, each return from the tag screen adds the whole tag list again. After adding "靛蓝" and then "水洗", the buyer sees "靛蓝" twice. Photos are also at risk when the activity is recreated, for example after rotation or process death. Album photos can be lost. A camera photo that was already added can come back as a duplicate. The form should show each tag once, and it should keep exactly the photos the buyer picked across recreation. Tests should cover both cases.

In AddBuyDemandTextActivity, the result handler for code 102 replaces tagList with the list sent back by the tag screen and then calls addTags with it. Nothing clears tagContainer first. The chips drawn on earlier returns stay, and the full list is appended after them, so older tags repeat. The fix is to call tagContainer.removeAllViews() before addTags. This makes the container match tagList after every return. I could instead diff the new list against the chips already shown, but a full redraw is simpler and matches how tagList itself is replaced.

The photo state has two faults in onSaveInstanceState. The method writes demandImages only when cameraPath is non-null, so a form holding only album photos saves nothing. I will always save countAlbum() and append cameraPath only when it is set. Also, cameraPath is never reset after the camera result has been added to the album. On the next save, that photo is in countAlbum() and is appended again as cameraPath, which gives a duplicate. Setting cameraPath to null right after addImages (and after showFirstDeleteTip in this activity) fixes that. Restoring probably reads demandImages back into the album; I still need to check that restore handles both the camera-only case and the album-only case.

AddBuyDemandActivity has the same onSaveInstanceState pattern and the same missing reset of cameraPath after addImages. I will apply the same two fixes there so the two forms stay consistent. Whether its tag handling has the same repetition problem still needs a look.

The tests should drive the real flow. For tags, the test adds "靛蓝" and then "水洗" through AddTagsActivity, delivers each result back with receiveResult, and asserts that each text appears exactly once under tv_tag. For the camera, the test builds the form with an ActivityController, takes a photo, asserts that countAlbum() has one entry, recreates the activity, and asserts the list is unchanged. A separate picker test does the same with one album photo chosen through SelectImagesActivity. That test pins down the case where cameraPath is null, which earlier saved no images at all.